The cache sync task that walks the playlist and reconciles each entry's cache state no longer matches the APIs it depends on. The playlist, audio item, cache service and playback preferences now use different method names, and the sibling refresh tasks have already moved to them. This task still calls the old names, so it falls out of step and will not build against the current classes. It should use the current APIs and keep its behaviour exactly as it is: which entries lose their cached flag, which queued entries start downloading, and which entries get a playback state.

Today the task reads two preference flags from PlaybackPrefs, caching enabled and queue download enabled. If the audio service is connected, it checks whether the service holds the same playlist. If so it takes the service's current item; if not it uses an empty item, so no entry counts as current. It then loops over the playlist until it reaches the end or the task is cancelled. For each entry it clears the cached flag when caching is off or access$3400 rejects the id. It starts a download for a QUEUED entry when queue download is on and the item is downloadable and not local. It resets a PLAYING or STREAMING entry to STOPPED when that entry is not the service's current item. For the current item it sets STREAMING, PLAYING or PAUSED from the service state. Without a service it only clears stale cached flags.

The trouble is the names it uses: isCachingEnabled and isQueueDownloadEnabled, playlist isSameAs and get, item getId, isSame, isDownloadable and getLocation().isLocal(), and cache service contains, get, setState and download. The sibling tasks (CacheSyncTask6, PlayerCacheRefreshTask, Audio140753CacheRefreshTask) now call PlaybackPrefs.a() and b(), isSameList, getItem, getKey or getUri, the static AudioItem.isSame(item, current), hasItem, getItem, setStatus, startDownload, isCacheable and isAsset. I follow the same mapping so every task uses one vocabulary. It is unclear why the preference accessors are called a() and b(). In the siblings the first one is used where caching enabled is read and the second where the queue or auto-cache switch is read, so I keep that order: cachingEnabled comes from a() and queueDownloadEnabled from b().

I could keep the old names alive with thin wrappers on the service and item classes. That would leave two ways to do the same thing, and the siblings have already dropped the old forms, so renaming the calls here is cleaner. I also keep the control flow as it is: the two branches, the cancel check in the loop guard, and when changed is set. This change only fixes the names, not the logic.

Some details need care. isSame moves from an instance call to a static one taking both items. The current item may be the empty item or whatever getCurrentItem returns, so the static form probably tolerates that, but I want to confirm it treats two different entries the same way the old call did. The old "not local" test was getLocation().isLocal(); the new one is !isAsset(). That probably means the same thing, but it needs a look so that no remote entry starts being skipped and no bundled one starts downloading. Likewise isCacheable should gate exactly the entries isDownloadable used to.

I am leaving the access$3400 check as it is in both branches. CacheSyncTask6 now asks activity.isCached(id) instead. Whether this task should follow is a separate decision; it still needs a look at what access$3400 resolves to. Beyond that, other callers of the old playlist, item and cache-service names elsewhere in the project probably need the same rename.

A test should pin down behaviour, not names. With caching off, a cached entry loses its flag. With queue download on, a QUEUED, cacheable, non-asset entry triggers startDownload with both flags false. A PLAYING or STREAMING entry that is not current becomes STOPPED, and so does any such entry when the service holds a different playlist. The current entry gets STREAMING, PLAYING or PAUSED to match the service. A cancelled task stops iterating. Without a service, only cached flags change.